When an export job keeps failing, the end-of-retries handling should happen once, when the retry limit is reached, not again on every later failure. Saving an mTLS trust store should also process the uploaded certificate as a trust store, not as a client certificate.

When a job fails, the code takes the retry branch, which reschedules through exportScheduler.jobAddedOrUpdated after delay + 1 seconds. Otherwise it falls into a bare else. That else runs for every failure that does not take the retry branch, so once the count passes getMaxFailedRetries() the final-failure work probably fires again each time. I am guarding the else with getFailedRetryCount() <= getProfile().getMaxFailedRetries() instead of restructuring the outer state test. That keeps the existing FAILED-state handling, and it matches the comment that the branch is reached only when the count equals the maximum. A test should cover three cases: below the limit it retries, at the limit the else runs once, and above the limit neither branch runs while the state stays FAILED.

For the mtlsTrustStoreEnabled path, processClientCertificate is called the same way as for a client certificate. I am passing true through the existing signature that takes a flag, probably to mark the input as a trust store. I still need to check how the callee treats that flag and that other callers keep the default.